Leaving a room or retrying the video does not clean up properly. If the activity finishes while a video or watch socket is still connecting, that socket opens anyway and stays open, and the heartbeat keeps running. Retrying the video opens a second client without closing the first. When the first one later closes, the error dialog can come back and extra heartbeat loops can pile up. Leaving should close every socket for good, and a retry should swap in exactly one live connection with no false error. The loading animation also points at a fixed numeric resource id, which should not be relied on.

Right now `onDestroy` closes sockets only if they are already open, so a client still mid-handshake is simply abandoned. When it opens later, `VideoWebSocketClient.onOpen` sets `connected` and starts `heartbeat()` on an activity that is finishing. Only that socket's `onClose` clears `connected`, so the loop runs until that socket happens to close. `WatchWebSocketClient.onOpen` only logs, so a late watch socket also stays connected to the room after the user has left. Rather than trying to cancel a handshake from `onDestroy`, I'll have each `onOpen` check `isFinishing()` and close itself. That covers every timing, however late the open lands. The video client also returns right there, so it never starts a heartbeat or posts UI work.

The retry path has a separate fault. `connectVideo` overwrites `mVideoSocketClient` with a new client and never closes the old one. Every `onOpen` starts another heartbeat thread, and the existing comment admits several loops can run at once. When the stale client eventually closes, its `onClose` clears `connected`, which stops the loop the new client needs, and it calls `alertErrorInfo()` even though the user is watching a healthy stream. So `connectVideo` will close any previous client first. `onClose` will ignore any client that is no longer `mVideoSocketClient`, returning before it touches `connected` or shows a dialog. `onOpen` will start `heartbeat()` only when `connected` is false, so only one loop runs. I prefer this to per-client flags because the heartbeat's comment says the loop sends on whichever client is current. One shared loop across a reconnect fits that, though the loop body still needs a look. If the old client's close arrives before the new open, `connected` stays true, and the loop may briefly send on a client that isn't open yet. I need to check how it copes with that.

`connected` is written on the socket thread and read by the heartbeat thread. A plain boolean gives no guarantee that the loop ever sees the write, so it becomes `volatile`. The `onDestroy` comment should also say that a connecting client now closes itself.

Separately, the loading GIF URI is built from the literal "2130837642". Generated resource ids are not stable across builds, so both here and in `LoadingDialog` I'll use `R.drawable.loading`.

Tests should pin down two things. First, after a video error and a retry, the first client ends up closed, the new one is open, and the error dialog stays dismissed. Second, after `finish()`, building a video client and a watch client for that activity and connecting them leaves both closed shortly afterwards. An end-to-end check is also worth having: when a playing activity is destroyed, another watcher in the same room sees the game become available again.